EntryQueue carries clutter that makes it hard to read: a redundant cast to Object when queuing the next template entry, and throwaway local variables (a Random and an intermediate Item) that are assigned inline and never read again. Tidy these spots without changing behaviour.

Three places in EntryQueue have needless noise. The call that queues the next template entry casts its argument to Object before passing it to entries.addElement, and that cast does nothing. The piece-selection code declares a final Random r only to assign it inside the expression that computes start; r is never used afterwards. The Item construction path declares item2, assigns it while building result from new Item(t).copy(), and never reads it. These nested assignment expressions make the logic harder to follow than it needs to be.

I will drop the cast and the two unused locals and keep every expression otherwise the same. A new Random is still created on each call. start is still Math.abs(nextInt()) modulo activePieces.size(). The copied Item still gets posX and posY. The empty-list IllegalArgumentException check stays where it is. Rewriting the surrounding methods more thoroughly is beyond this cleanup. Because nothing observable changes, existing tests should pass as before. Any test worth pinning would check that the returned item is a copy with the requested position.